The RtSdk room layer does not yet behave as an app expects in several places. A network connectivity change should make the SDK report that the room is reconnecting and then report the join again. A failed init should be reported consistently. The double-teacher calls switchRoomToMainClass and switchRoomToSubClass should refuse when the caller is not joined or is not the host. Hosts should learn the phone-service status on entry. A web API login should carry its own IDC list. Pausing and removing a LOD item should reach the app. The room tests should cover all of this.

The room tests drive RtSdk the way an app does, with other members played by Routines and a stub RoomServer. Right now they cover init, join, leave, presenter control, broadcast, IDC selection from a launch code, and LOD add, start and stop. They say nothing about a network drop, the double-teacher switch, phone status, an IDC list that comes from a web API login, or LOD pause and remove. Apps rely on each of these, so I want each one pinned by a test and the SDK brought in line where it falls short.

For the lifecycle case, an init with empty parameters already reports onInit(false) once. I expect it to report twice, with the init's task result agreeing with the callback. My reading is that the failure should arrive through both routes, but I still need to check how the SDK reports it today. After joining, I send a CONNECTIVITY_ACTION broadcast on the context. The app should then see onRoomReconnecting followed by a fresh onRoomJoin with result 0, and a normal leave should still close the room for the peer. This means the SDK has to listen for connectivity changes while joined and rejoin on its own. Making the app call join again would push work onto every app that the SDK can do itself.

The double-teacher switch is exercised from the host side in the player tests. Here I only pin the refusals. switchRoomToSubClass returns false for a joined user who is not the host, and switchRoomToMainClass returns false before any join. Both should fail quietly, the same way roomEjectUser already does for a non-host, rather than throwing or sending anything.

In the broadcast test, a host entering the room should receive onRoomPhoneServiceStatus(true) before anything else happens. I put that await first so the ordering is fixed. The stub probably has to push that status on join, and RtSdk has to forward it to the app.

The IDC case is the largest. After the launch-code IDC checks, I release the SDK and wait for the release task to succeed. I then start a WebApiServer with a single "gz"/"Guangzhou" IDC and register a webcast. I log in through RtmpReq.initWithGensee and hand the resulting LoginResEntity to initWithWebApi. Once joined, getIDCs()[0] must be Guangzhou and setCurIDC("gz") must succeed. That proves the list really comes from the login and not from a default or stale list. Edge cases here are reuse of the SDK after release and leftover global state, so I stop the web server and clean GenseeConfig at the end. Without that cleanup, other tests could pick up the domain.

For LOD, the stub server needs pause and remove operations. onLodPause has to reach the app with the item. A stopped item stays listed, so removing it should still fire onLodRemove("v1"). After removal, lodStop("v1") must fail because the item is gone. Alongside the SDK work I need new stub support: connectivity handling, lodPause and lodRemove on RoomServer, addIdc and registerWebcast on WebApiServer, and a way to clean GenseeConfig. The document and player tests move at the same time, covering annotation rights, log requests, late joiners seeing shared files, and the main and sub class switch.